In the password dialog, expanding the Advance section more than once creates the secure-connection (SSH) fields again, stacked over the old ones. Collapsing and re-expanding should simply show the same fields again, so values the user typed are kept and the dialog does not fill with duplicates.

Right now the buttonAdvance listener, on each expand, resizes and recentres the dialog with setBounds using dialogWidth_ and dialogHeight_. It then builds labelSecure and the other SSH components from scratch and adds them. Nothing records that they already exist. So every expand after the first adds a fresh set at the same positions. The older ones, with whatever the user entered, are probably left underneath. Any listeners on them are probably attached twice too.

I'll keep a boolean in the anonymous listener, so it is scoped to this dialog's button. After the resize, I return early if the fields are already made, and set the flag on the first pass. The resize still runs on every expand, so the existing fields come back into view. I still need to check that nothing further down that branch has to run on every expand, since the early return now skips it. A test should expand, collapse and expand again, then assert the component count is unchanged and that text typed before collapsing is still there.